The static accessors in UninstallConfirmDialogBase put each field into a throwaway local variable before returning it. That adds noise and trips the "redundant local variable" inspection. Make them return the field directly, with the same behaviour, to match the cleanup going on in the other classes.

Right now getAdapter, getPrePageView, getLayoutManager and getNextPageView each read one field of the dialog they are given: adapter, prePageView, layoutManager or nextPageView. Each one stores the value in a local of the same type and then returns that local. The local does nothing. There is no null check, no conversion and no side effect, so returning the field expression itself changes nothing a caller can see. The same cleanup is being done across other classes, such as the loader accessors and the comparator results, so this file should follow that style.

I am only collapsing the temporaries. The method signatures, static modifiers and return types stay as they are, so callers need no changes. I am not merging or removing accessors, since that would touch call sites I have not checked. There are no edge cases: a null field was returned before and is still returned. A test only needs to confirm that each accessor still returns the same field instance it returned before.